The test helpers can't find a component of a given class that also meets a condition. The zoom test finds the horizontal and vertical ZoomToolBar with its own recursive walk, and the button lookup has a second walk of its own. I want one general lookup that tests can filter. It should also search inside menus, so these duplicate walks go away.

Right now `Gui.find` walks the component tree and returns the first child that `type.isInstance` accepts. It has no way to filter, and it does not go into a `JMenu`'s popup. Menu items only exist under `getPopupMenu()`, not under the menu's own components. `Gui.button` has its own copy of the walk that does step into popups and matches on `plain(getText())`. In GraphTest, a nested `ZoomBars` class repeats the walk a third time so it can split the bars on `vertical`.

I'll add a `find` overload that takes a `Predicate<T>`. The predicate runs on the cast component, and the overload switches to the popup when it meets a `JMenu`. The plain `find` then passes a predicate that always accepts, and `button` becomes `find` with `AbstractButton.class` and its text test. I prefer this to adding more special-case walkers, because every lookup then shares the same traversal and the same menu handling.

One side effect is that plain `find` now also searches menu contents. Callers that relied on it skipping menus probably deserve a look. A component that fails the test is still searched further as a container, so matching children inside it are still found. The zoom test should locate each bar through the predicate on `vertical` and check that zooming in and then out restores the scale.